The single-selection bottom sheet still validates its non-null inflater and view through the cryptic helper `gd.f_2` (`f_2.f("inflater", inflater)`). Its null checks should use the standard Kotlin runtime helper, as the rest of the codebase is being moved to, so the code stays readable and consistent.

Right now `SingleSelectionFragment` imports `gd.f_2`. In `C` and `M` it calls `f_2.f` with the parameter name first and the value second. The name `f_2` is unclear, and other classes like `SessionTracker`, `BaseFragment` and `BaseTipsDialogFragment` are moving to `kotlin.jvm.internal.Intrinsics`. So I swap the import and replace each call with `Intrinsics.checkNotNullParameter(inflater, "inflater")` and `Intrinsics.checkNotNullParameter(view, "view")`. The argument order flips: value first, then name. That is easy to get backwards, so I check each call carefully.

I leave the overridden method names `C` and `M` as they are here. The sibling tips dialog renamed them to `onCreateView` and `onViewCreated`. But this class extends `BaseBottomSheetDialogFragment`, and that base class probably still needs a look before the overrides can be renamed. The `ClickListener` import stays, since something else in this file may still use it. A simple test should pin down that passing null for either parameter still throws, with the parameter name in the message.